HTTP status checks across the client compare response codes against bare numeric literals such as 200 and 204, including the free-call result check in the details screen. These magic numbers are easy to misread and hard to search for. The checks should state their intent with standard named status codes, and behave exactly as they do now.

In the details screen, the free-call result listener dismisses the progress UI. It then shows the call-error dialog when the response code is null or anything other than 200, and the "call initiated" dialog otherwise. The logic is correct, but the bare 200 says nothing on its own. The same pattern appears in the review and photo-upload activities, which compare ApiException codes against 200 and 204. I want every one of these to read the same way.

The JDK already defines these values as HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, so I use those rather than adding a project constant. In this file that means importing java.net.HttpURLConnection and changing the comparison, keeping the null check first. Behaviour must not change: null and non-OK codes still show the error, and an exact OK still shows success. A test for the listener should pin down three cases: null shows the error, 200 shows the initiated dialog, and another code such as 204 still shows the error.